Many network calls in the app build their `FormRequest` or `JsonRequest` with a bare `1` as the HTTP method argument. Examples are user info, recommendations, self-mission queries, run detail, route info and diary comments. Anyone reading these call sites has to know that `1` means POST in the request module. That is easy to misread, and a wrong number would not stand out in review. The calls should name their method explicitly, using the named method constant from the request module, so the intent is obvious. Request behaviour must stay exactly the same.

In this fragment, three requests pass the literal `1` as the first constructor argument of `FormRequest`: the user info fetch to `/userModel/getInfo` with `lastUpdateTime` of "0", the recommendation query, and the self-mission lookup to `/mission/querySelfMission`. The same pattern appears in several other screens, including the result, route info, run map and concerned-friend activities, and it also reaches `JsonRequest`. The number is a magic value. Its meaning depends on the method enumeration in `com.velmerio.keeprunning.requestModule.Request`. That class is probably modelled on Volley's, where `Method.POST` is 1, but I still need to confirm the constant's value before relying on it.

The fix is to refer to `Request.Method.POST` at each call site and import `Request` in each file that lacks it. I won't add a local constant per class or a helper such as a `postForm(...)` factory. A per-class constant would just repeat the indirection in many places. A helper would change every call's shape and touch behaviour that these sites configure individually. Using the existing constant is the smallest change that makes the code say what it means.

If `Request.Method.POST` turned out not to equal 1, this would quietly turn every one of these calls into a different verb. So the one real check is that value. I also need to look for any `Request` import that collides with another `Request` type in a file, such as an OkHttp or Retrofit class. If I find one, I would have to fully qualify the name instead of importing it. Some call sites wrap the arguments across lines, like the open-level and in-model updates in the result screen, so searching only for `FormRequest(1,` would miss them. I need a broader search for the literal in the first argument of both request classes.

Behaviour should not change at all. A useful unit test would assert that `Request.Method.POST` equals 1. It would also check that a `FormRequest` built with it reports POST from `getMethod()`, so a later change to the constant is caught.